The service tests cover very little. The single MainService test binds, connects, unbinds and checks that the stub is disposed. It never checks that unknown function names are rejected. It never checks that no events leak after unbind. It never checks what happens when the user refuses the permission screen or when an older client binds without it. Connection behaviour beyond the happy path is not tested at all. I want tests that pin these down: the permission refusal ends in ERR901 and a retry with the permissions granted connects, version-2 clients skip the screen, and the unbind teardown is clean.

The current MainService test binds at version 3 and checks getVersion and intrinsic.getVersion. It then pairs a reader inline with a hard-coded name and address, calls connect, waits for a Connected DeviceStateChanged event, and unbinds. After a 300 ms pause it checks that the reader is no longer claimed, and it uses a try/fail/catch to expect IllegalStateException from a call on the disposed stub. The test never asserts that the reader was claimed before the unbind. It also ignores events that arrive after teardown.

I want a shared way to reach a connected reader, so every test does not repeat the pair, connect and await sequence. I'll rely on connectReader in ServiceClient. It pairs READER at READER_ADDRESS, clears the field, powers the reader on, connects, waits for Connected, and then clears the events. Clearing is what lets me assert later that the event list stays empty after unbind. To observe the permission screen I'll use screenResult, which stays null until the screen actually runs. That null is how I tell that a version-2 bind skipped the screen. I'll switch to assertThrows throughout, because it hands back the exception and I can check its message prefix.

For the first test, I'll reject an unknown name with NoSuchMethodException and assert the reader is claimed after connecting. Unbinding should release it, which I'll assert straight away rather than after a pause. Then, 200 ms later, no events should have arrived, and getVersion should still throw IllegalStateException.

For the refusal path I'll set grant to false and bind at version 3. Connect should then throw a DeviceOperationException whose message starts with ERR901. The screen result should be RESULT_CANCELED and the reader should stay unclaimed. Setting grant back to true and connecting again should produce RESULT_OK, which shows that a refusal doesn't leave the service stuck. The older-client test grants permissions up front and binds at version 2. The connection should then succeed with screenResult still null.

The connection-level cases belong in their own test class. Those are states after connecting by name, connecting by address, ERR001 on a second connect, an unpaired address, and power-off.